A required date field built on the date picker does not validate reliably. A form with an empty date can still count as valid. Validators that read the date from their own threads may get a wrong value. Empty dates should be refused, and valid dates accepted once set.

Right now `getValue` calls `chooser.getDate()` on whatever thread asks. The validators run on threads of their own, and the chooser's editor parses its text with a formatter that the event thread also uses. So reading the date off the event thread can race with the event thread. When the caller is not on the event dispatch thread, I'll hop onto it with `SwingUtilities.invokeAndWait` and hand the result back through a small array. If the wait fails I'll print the exception and return null. On the event thread the read stays direct, since calling `invokeAndWait` from there would throw.

Second problem: `setValue` relies on document events to trigger validation. Setting a value that leaves the text unchanged, such as an empty date on an empty field, fires no event, so the required check never runs. After `setValue` I'll call `validate` on the validator listener explicitly, guarded against a null listener.

A test on a holiday form should check two things after giving the async checks time to run. With an empty `calDate` the form is invalid, and after setting a date it is valid.